On the celebrity page, the episode request can come back before the celebrity home data has loaded. The categories then get turned into tabs while mCelebrityHome is still unset, and the tabs or collapse behaviour can break. Episodes should only be processed once the home data is present.

Right now onCreate subscribes to the home result and, separately, to viewModel.fetchEpisodeResult(mVodNo) with EpisodeObserver. Both requests start at once, so their order is a race. The comment in the home observer already says that setupTabs and CollapseListener read mCelebrityHome, so the home result has to arrive first. When episodes win the race, EpisodeObserver probably moves on to the categories and tab setup with mCelebrityHome still null.

The simplest way to enforce the order is to start the episode fetch inside the home observer, after mCelebrityHome is assigned and bindHome() has run. Then the dependency holds by construction. I prefer this to a null check inside EpisodeObserver, which would have to hold on to the episodes or drop them. The cost is that the two requests now run one after the other, which is acceptable here.

There are edge cases. If the home observer fires again, for example on a retry, each firing adds another observer on the episode LiveData. That needs a look, and maybe a guard. If home fails or returns no data, episodes are never requested, which fits the dependency. I should also update the comment to explain the new order.

A test should check two things: the episode observer never runs before mCelebrityHome is set, and the tabs are built correctly no matter how slowly the home request responds.